When a skeleton archer is saved and reloaded partway through its summon animation, it comes back facing the wrong way. The yaw locked in for the summon is lost. The archer should keep its summon-time facing across a save and load, so a resumed summon looks the same as one that was never interrupted.

Right now addAdditionalSaveData on SkeletonArcherEntity writes only SummonTimer and HasPlayedSummonAnim, and readAdditionalSaveData reads back only those two. After a load, summonAnimationTimer can still be positive, and the branch that resumes the summon runs. But summonYaw is never written, so it probably starts at its default of zero, and the resumed animation uses a facing that has nothing to do with the one the archer had when the summon began.

The fix is to persist summonYaw next to the other summon fields, as a float under a "SummonYaw" key, and to read it back before the summonAnimationTimer > 0 branch so that whatever that branch does already sees the restored value. Old saves have no such key, and getFloat then gives 0, which is the same as today's behaviour, so no migration is needed. A test should save an archer mid-summon with a non-zero yaw, reload it, and check that summonYaw and the timer both come back unchanged.